When the collected-shops list in CollectDianPu is pulled to refresh, the backing list is emptied but the adapter is not told about it. The screen keeps stale rows, and an empty page may never be shown correctly. The list view should stay in step with its data on every refresh.

On a header refresh, the result handler clears productlist and then finishes the refresh animation. It never notifies the adapter. If the server then returns an empty page, the code adds nothing and leaves mTotalPage and the adapter alone. The only redraw then comes from the visibility switch, so the adapter still holds a stale row count for data it no longer has. That probably risks wrong rows or out-of-range reads until something else triggers a redraw. The same clear-without-notify pattern appears in other screens, such as CollectZhengWu, CityPlayActivity, SortListNeActivity and SuareAct, so I am fixing them together.

The smallest fix is to notify the adapter right after the clear. I prefer that to relying on the later add branch to notify, because that branch is skipped when the page is empty. I will update the comment on the empty-page branch to match. A test should pin down that a refresh returning zero items leaves the adapter reporting zero rows.